The Cattle class no longer builds against the activity and animation APIs it uses. Activities now take their actor and ticker as properties rather than through setter-style calls, and the track-based animation call has a different name. Cattle should compile again and keep its behaviour: the head activity is bound to the cattle, both activities share its ticker, and lowering or raising the head plays the matching clip once.

Today Cattle binds its HeadCattle through setActor(this), hands the ticker to head and tail activities with attachTicker(ticker), and plays head clips with playAnimationOnTrack(1, …). The neighbouring code is already written against property-style members: setTailActivity assigns a?.actor = this directly, so the activity base class exposes actor as a property. Probably ticker is the same. I'll assign headActivity.actor and ticker as properties. I'll switch the clip call to playAnimation(track, name), keeping track 1 and the same end/start clip names. Matching the property form already used for actor is better than adding setter wrappers back into the activity class.

The logic stays as it is. The early return in setHeadLowered still keeps repeated calls from replaying the clip. In doAdded the tail activity is still null-checked, because it may only be set after onEnter, and setTailActivity assigns the ticker then. HeadCattle, GrazingBehavior and MigratoryBirdsController move to the new APIs alongside this. A test should check that repeated setHeadLowered calls with the same value trigger one animation. It should also check that a tail activity set after doAdded still gets the cattle's ticker and actor.